In the `naming` and `stuct_and_fun` form classes, `processException` and `dispatchEvent` are harder to read than they need to be. A message value is carried through throwaway locals with meaningless names like `apply2` and `applyToArgs2`. A `result` flag exists only to return a constant. I want both methods in both classes tidied so the intent is obvious at a glance, with exactly the same runtime behaviour: the same error dialog text, title and button, and the same handled or unhandled return values.

In `processException`, the code first copies `Scheme.applyToArgs` into a local `Procedure`. It then looks up the named part `GET_MESSAGE_SYMBOL` on the exception and applies it with no arguments, through two more locals. The names `apply2` and `applyToArgs2` say nothing about what they hold, which is the exception's message. I plan to fold this into one expression assigned to a local called `message`. The null check before `toString()` stays, because the Kawa call can return null. The title choice stays as it is: `getErrorType()` for a `YailRuntimeError`, otherwise "Runtime Error". The button stays "End Application". Calls still happen in the same order, and any throwable still goes through `rethrow`, so behaviour is unchanged.

In `dispatchEvent`, `result` is set to true, never reassigned, and only read by the `return` after `Scheme.apply.apply2` succeeds. Returning `true` directly removes the indirection. I am not touching the `PermissionException` path or the unbound and mismatched symbol branches.

The same pattern appears in `stuct_and_fun`, so I will change that class the same way to keep the form classes consistent. Other forms probably share it and still need a look. Any test should pin the dialog message and title for a `YailRuntimeError` and for a plain exception, and check that a successful handler call returns true.